When a CollapsingTopNavbar is created in code and its titles are set afterwards, it never switches to the collapsed title on scroll. It stays on whatever title it started with. Navbars built programmatically should swap between the expanded and collapsed titles the same way inflated ones do.

In init, the offset listener is only registered if collapsedTitle and expandedTitle are both non-empty at that moment. That is probably true for an inflated navbar that reads the titles from XML attributes. A navbar built with the plain constructor has empty titles during init, so the listener is never attached, and a later setTitles call can't add it. The fix is to always register the listener and do the non-empty check inside the callback each time it runs. Then titles set at any point take effect on the next offset change. Registering the listener conditionally from setTitles would also work, but it risks adding it more than once and spreads the logic across two places. While either title is still empty, the callback does nothing, which matches the current behaviour. setTitles probably needs a look to confirm it updates those fields.

The test should build the navbar in code under Robolectric, call setTitles("Expanded", "Collapsed") and give the toolbar layout a fixed height so it has room to collapse. After laying it out in a CoordinatorLayout, it should call setExpanded(false, false), idle the main looper, and assert that the CollapsingToolbarLayout title is "Collapsed".